The Eros recommendation request interface uses unclear names for Retrofit's call type and its GET and URL annotations. This makes the endpoint hard to read and tied to those names. It should use standard retrofit2 types and still issue a GET to the caller's full URL.

Today getErosRecommendationContents returns l.Call, carries the annotation @f_2, and takes its parameter as @y String url. From how these are used, and from the comment saying the request takes a complete URL, @f_2 plays the role of GET and @y the role of a dynamic URL. The sibling interfaces follow the same pattern: BannerApi, AltSeasonInterface, ContentApi, ChannelApi, FmApiInterface, UpdateApi and PaymentApi. Most of them return d_2 instead. PaymentApi also uses e_2, o, c_2 and t where form-encoding, POST, field and query belong. I am moving all of them to retrofit2.Call and the matching retrofit2.http annotations together so the API layer is consistent.

I keep the method names, parameters and return shapes the same, so callers of getErosRecommendationContents should only feel the change through the Call type. Call sites and callback classes that still import l.Call or l.d_2, or that implement an unclearly named Callback, probably need their imports updated. That still needs a look. One edge case: @GET must stay without a path value, or Retrofit rejects it next to @Url. A test against a mock server should pin down that this method sends a GET to exactly the URL passed in and parses the body into a List of ErosRecommendation.